The business screen (the zone list, the followed and joined lists, and the three order lists) no longer fits the list adapters and row models it now sits on. The estate and order rows have moved onto shared listing and order row types, and the adapters and image loader now use shared names. The screen needs to work against them again. Searching, paging to the bottom, cancelling a follow or a join, the tab counts, cached first pages, empty-state text and cover images should all behave exactly as before. Nothing should change for users.

Today BusinessActivity drives its adapters through one set of names. It uses clearData and addData to fill rows and getDataCount to decide between the progress spinner and the empty layout. It uses setTotalRecords and getTotalRecords for the server's total, isAllLoaded to stop paging, setOnItemClickListener for row taps and setOnCancelClickListener for the cancel buttons on the followed and joined rows. Covers are drawn with ImageLoader's displayImage. The adapters now follow a shared contract, and the row models have been reworked: BusinessEstate extends ListingItem and BusinessOrder extends OrderItem. So every one of those calls needs a new name, and the data handed over needs the new element types.

The renames are mostly mechanical. clearData becomes clearItems, getDataCount becomes getDataSize and isAllLoaded becomes isFull. The total moves to setLimit and getLimit, and the zone adapter's tap listener becomes setItemClickListener. The two managed adapters split into setPrimaryListener for the row tap and setSecondaryListener for the cancel button. The image call becomes loadUrlWithDefault, both in the estate popup here and in BusinessZoneAdapter. I keep each call at its current place and with its current arguments so the flow doesn't move. The scroll listeners still clear the hasMore flag before requesting. Page 1 still clears before it adds. Only network responses, where cache is true, advance the page counters. An empty response still touches neither branch.

The one part that isn't a rename is the handoff of the parsed lists. The zone, followed and joined adapters now take ListingItem rows, and the order adapters take OrderItem rows. The parse methods probably still build lists typed on BusinessEstate and BusinessOrder. Java generics are invariant, so a list of the subclass can't be passed where a list of the base type is expected. I could retype the parse lists to the base type, but then the parse code couldn't use the BusinessEstate and BusinessOrder setters without casts. I could also loosen addItems to a wildcard, but that changes the shared adapter for every caller. Copying into a new ArrayList of the base type at each addItems call costs one short list per page and touches only this file, so I take that route and add the ListingItem and OrderItem imports.

The count bookkeeping needs care. After a successful cancel in the followed or joined tab, the code removes the row, clears that tab's cache entry, lowers the total by one and refreshes the tab title. With the new names that decrement becomes setLimit(getLimit() - 1), and updateAttentionTabTitle and updatePartakeTabTitle read getLimit. Because isFull probably compares the row count to this limit, lowering it after a delete should keep the "everything loaded" check consistent with the rows left, which is what isAllLoaded did against the total before.

The order tabs still show the count as a String built from the list size, so setText doesn't treat the number as a resource id. Only the clear and add calls change there. I still need to check that the three order adapters, the zone adapter and the two managed adapters all expose the new names. Those adapters and their row holders belong to the same rework, not to this file.

A test should pin down that scrolling to the bottom stops requesting once the rows reach the parsed total. Cancelling a follow or a join should remove the row and lower the tab count by exactly one. A cached first page must render without advancing the page counter and must not overwrite rows that the network has already filled. An empty response should leave the current rows in place, and covers should still load in the estate popup and the zone rows.